There is currently no shared way to find out which preview asset a screen should load. Some devices support a preview folder and others only a single thumbnail image, and each form needs a dark variant in night mode. There is also no shared way to put a bar into its standard look or a compact look. This leaves callers, including Java ones, to rebuild the same choices and values themselves, and copies can drift apart. One helper is wanted that returns the right preview asset name, and two presets are wanted that set a bar's shape, background and style to the default or compact look.

The companion object of LogUtil already serves as a grab-bag of @JvmStatic helpers, such as logException and the uid lookup. It has nothing that chooses a preview asset, and nothing that configures a BarShapeHolder. Callers probably make these choices inline today. I want them in one place, and I will keep them @JvmStatic so Java code can call them the same way it calls the existing helpers.

For the preview asset there are two independent questions: whether JvmTypeMapping.supportsPreviewFolder is true for the context, and whether isDarkMode is true. That gives four results. With folder support the name is "preview" or "preview_dark". Without it, the name is "preview/thumbnail.jpg" or "preview/thumbnail_dark.jpg". Nesting the dark-mode check inside each branch keeps each pair of names side by side, which makes it hard to mix them up.

For the default style I set the holder's shape to a BarShape of type BarShape2.NORMAL. Its width, height and corner radius are copied from that type instead of being hardcoded, so they follow whatever NORMAL defines. The background is a BarBackgroundModelProvider with zero elevation. The style is a BarModel with corner radius 7, stroke width 0, spacing 10, thickness 18 and elevation 0.

The compact preset calls the default first so that shape and background match. It then replaces the style with a fresh BarModel whose thickness is 44. I could have changed only the thickness on the existing style. I replace the whole model instead, so apart from thickness the compact style carries BarModel's own defaults, not the values from the default preset. I am stating that in the doc comment so nobody mistakes it. Whether the current BarModel defaults give the intended compact look still needs a check.

Tests should cover all four preview-name combinations. For the default preset they should check that the shape dimensions equal NORMAL's and that the style and background fields have the values listed above. For the compact preset they should check that thickness is 44, that the other style fields equal a freshly built BarModel, and that shape and background match the default preset.